The cart screen fragment no longer builds against the current cart code. The adapter's callback interface, the cart model classes, the cart service and several helpers it uses have been renamed or retyped. Service callbacks now deliver nullable results, several helpers want a non-null context, and model fields are read as properties. The cart tab has to compile and behave as before: loading, editing, deleting, warehouse changes, coupons, the top ad and gift banners, and checkout. Until it does, the module does not ship.

Today the fragment implements the adapter's callback through methods such as showShopDialog, showCoupons, onCheckout, onShopCheckChanged, onGoodsQuantityChanged, showGoodsDialog, removeGoods, onAddRecommendToCart, onGoodsDecrease/Increase and onDeleteInvalid. The interface the adapter and discount dialog now expect names these onHelpClick, onCouponClick, onSubmitGroup, onGroupCheckClick, changeGoodsCount, onChangeHouseClick, onCollectInvalidGoods, onRecommendGoodsClick, onDecrementQuantity, onIncrementQuantity and onClearInvalidGoods. The signatures match one to one, so I rename each override and keep its body. The doc comments on the interface line up with what each body already does.

The model side drifted too. The group detail type is now OrderInfo and the summary type is AdItem. The summary is read through properties: adImg, action, subAd and extendInfo. Banners expose action instead of link. The gift view is driven by bind instead of setExtendInfo. A gift item's availability is read as goodsInfo.buyable. The loading entry offers imageScale as a property. The service call loadCart is now getCartListV7, and I change it in both reloadCart and the static refreshCart without touching their argument order. The recommend callback class is CartFragmentCallback now. The checkout call reads recvCouponId and userCouponId from afterCouponInfo, where it used to read getCouponId and getCouponType. I still need to open startCheckActivity and confirm that the second argument really means what couponType meant before. I will not assume that part carries over unchanged.

Typing is the noisier part. TaskCallback results are now nullable, so refreshCallback, DeleteResultCallback and the warehouse callback become TaskCallback<Boolean?>. The recommend add callback becomes TaskCallback<Array<String?>?> and reads data!![0]. The popup request is typed on EventPopupInfo, so the cast goes away. The params map loses its nullable value type to fit d_2.a. The delete call now takes pair.getFirst() directly, without the ArrayList cast. Several constructors and helpers now take a non-null Activity or Context: CartApi, SelectionApi, EventPopupRequest, CartAdapter, the dialogs, startUniversalLoginActivity and startCheckActivity. I could thread requireActivity() through instead. But `activity!!` keeps each call's shape and matches how the rest of the module is being adapted, so I use it throughout.

Those assertions are where the edge cases sit. If a service callback lands after the fragment detaches, `activity!!` throws where a null used to pass quietly. The same goes for info!! when the add_cart popup returns no data. The same goes for data!! on a failed add, and for houseId!! or goodsId!!/actId!! on items missing them. I should check whether CartApi already guards against detached delivery. I should also check whether EventPopupDialog.createWithDefault used to tolerate a null info. If it did, the null check belongs before the dialog call rather than as a forced assertion.

Beyond this file, the callback interface file lands alongside, and the other screens calling addCartGoodsMinimal need the same non-null goodsId and actId. The adapter and CartDiscountDialog must already dispatch through the new method names. Otherwise a taps-to-nothing bug would compile cleanly, so I want to grep their call sites.

For tests, the build compiling is the floor. Beyond that, I want to pin down a few things. Each adapter action reaches the right fragment handler. Closing the top ad stores summary.adImg, and the next bind hides an ad with the same URL. The empty-cart buttons open banners[0].action and banners[1].action. Checkout passes the first selected buyable gift and both coupon ids from afterCouponInfo. A third-party decrement from buyCount 3 sends 2, and an increment sends 4.